Robot screen tests repeat the same "tap a view, then idle the main looper" pair in many places. New tests for the build-instructions and About screens need several taps in a row. A shared tap helper is wanted so every test clicks the same way and consecutive taps aren't dropped.

Right now the test helpers in RobotScreens only idle after a tap inside the list-row helper, which lays out the list and then calls performClick followed by idle. Several tests in RobotDetailsScreenTest write performClick and idle by hand for the disconnect button, the save button and the dialog's negative button. The new instructions tests tap the next button several times in a row. If a test forgets to idle between taps, butterknife probably ignores a tap until the one before it has been handled, so the page would silently not advance.

I'll add a static click(View) next to idle() that performs the click and then idles. I'll document why the idle matters, change the row helper to use it, and replace the hand-written pairs in RobotDetailsScreenTest. Making the test author idle by hand would keep the same trap. The tests should check that repeated next taps actually move from page 1 to 2 to 3, and that prev on the first page stays on page 1.